The character page cannot show memories properly yet. A memory card has no visible excerpt tile on the page, and opening a memory leads to no full-screen view. The character page's memory sheet is still waiting on that view. I want two things. The first is an excerpt card showing the memory's cover under a dark gradient with its first one or two lines, opening the memory when tapped. The second is a full-screen memory view that prefers loaded detail data for title, cover and text, falls back to the card, and shows the text as paragraphs.

Right now the class ends with showTopBar, which only forwards to PortalBondContent. Nothing here draws a memory card or an opened memory. ScreenContent2's header says the character page's memory sheet (kind 1) is parked until the memory overlay exists. So the gap is simply two missing composables, one for the card and one for the full-screen view. The sheet can be wired up once they exist.

I'll follow the composer conventions the rest of this file uses. Each function opens a restart group and builds the dirty mask slot by slot, using changedInstance when the caller's bit asks for identity comparison. It skips only when every slot reads unchanged and bit 0 is clear. It installs a restart block that re-invokes the function with bit 0 forced. For the excerpt card that is the same 9362 test MemoryCapsuleSheet uses. For the overlay, with seven parameters, the all-unchanged sum is 599186. The restart blocks need their own small classes holding the arguments.

For the overlay, the title comes from memoryDetail when it is present and non-blank, otherwise from the card. Content follows the same rule with the card's excerpt as the fallback. The cover resolves through a longer chain: detail cover, card cover, the character's cover, then the avatar, and finally an empty string so it is never null. Blank counts as missing at every step except the avatar, which I only null-check. The paragraph list is remembered and rebuilt only when the resolved content string changes. Keying on the card object would rebuild needlessly. The resolved values, the three actions, the loading flag and the paragraphs all pass into a new render case of PortalScreenContent2, which draws the inner layout inside a transparent overlay at least 520 high.

For the excerpt card, the remembered line list is keyed on excerpt, title and characterName rather than the card instance. It keeps at most two lines after the map and filter. If none survive, it uses the title, or characterName when the title is blank, so it always holds one or two entries. The card's own cover wins over the coverUrl argument, which is only used when the card cover is blank. Unlocked cards are 220 tall and locked ones 200. The gradient runs from 8% to 25% at 45% to 72% black. The first line is emphasised: bodyMedium, bold, 0.94 alpha, 92% width on a 0.34 black backing. Later lines use bodySmall, medium weight, 0.78 alpha, 82% width and 0.24.

One edge case needs a look. Both functions dereference the text they split, so a card with a null excerpt and no usable detail content would throw. I need to check whether the data layer guarantees an excerpt. The avatar being accepted even when blank is another case to keep in mind.

Beyond this file, ScreenContent2 gains its kind 1 constructor and case to host the sheet, and PortalScreenContent2 gains case 0 for the overlay body. Tests should pin down each fallback in the title, cover and content chains, including blank versus null. They should also check the two-line cap and the title then name fallback, that the card cover beats the argument, the 220/200 heights, and that paragraphs are not rebuilt when only the card instance changes.